The user-info callback for the "Mine" screen declares its subscription hook with an unclearly named type, and it registers the subscription through an unclear static helper. It should use RxJava's standard Disposable type and add the subscription straight to the fragment's disposables, so the request stays tied to the fragment.

Right now `MainMineUserInfoCallback.onDataResult` takes an `O0000OOo_2` and passes it to `MainMineFragment.getDisposable(fragment).O0000OOo(...)`. The other `ResponseObserver` callbacks are moving to `io.reactivex.disposables.Disposable` in the same sweep. So the shared base `onDataResult` probably takes a `Disposable` now, and this `@Override` stops compiling unless its parameter type matches. Swapping the import and the parameter type fixes that.

For registration, I could keep routing through the static `getDisposable` accessor. But it adds nothing over reading the fragment's `disposables` field and calling `add`, and that reads clearly. I still need to check that `disposables` is reachable from this package and is a container with `add`, probably a `CompositeDisposable`. The `super.onDataResult` call stays first. A test should pin down two things: after `onDataResult`, the fragment's disposables hold the subscription, and disposing them cancels the pending user-info request.